The server-error test in ServerErrorTest can pass or fail depending on what earlier tests logged. It waits until at least two Volley log entries exist, so leftover entries from a previous run can end the wait too early. The test should depend only on logs from its own launch.

ServerErrorTest inherits from HomeScreenTest. It answers requests with status 500 and resets ShadowToast. It then calls launch() and idles until ShadowLog.getLogsForTag("Volley") returns at least two entries, followed by a short sleep. ShadowLog keeps entries across operations within a run, so anything logged under "Volley" by earlier setup or earlier launches counts toward that threshold. The idle can then stop before this launch's failed request has been logged and handled, and the checks that follow run on stale state.

The toast state is already reset right before launch, and I do the same for the log by calling ShadowLog.clear() there. That keeps the two resets together and makes the threshold count only this launch's requests. Raising the threshold or sleeping longer would only hide the stale count. The import of android.os.Looper just moves into sorted order and changes nothing. The test should pin down that the idle waits for Volley entries produced after the clear.